PlayButton's setup code in the glass lock-screen theme uses bare integer literals wherever the Android API expects named constants. The icon's layout gravity is given as 17. The pivot types of the rotate and scale animations are given as 1. The repeat counts are -1. Comments currently explain what these numbers mean. Readers have to look each value up or trust the comments. Replace these magic numbers with the framework's named constants so the code documents itself. Layout and animation behaviour must stay exactly as it is now.

In PlayButton the icon's FrameLayout.LayoutParams is built with gravity 17, which is Gravity.CENTER. The RotateAnimation and the ScaleAnimation both pass 1 as the pivot type for x and y, which is Animation.RELATIVE_TO_SELF, with 0.5F pivots, so they pivot on the icon's centre. All three animations call setRepeatCount(-1), which is Animation.INFINITE. The only reason a reader knows any of this is the comments "Type 1 is RELATIVE_TO_SELF" and "-1 is Animation.INFINITE". Those comments also leave out the scale animation's pivot and the gravity value.

I will put the framework constants directly into the calls and delete the comments that only translate numbers, since the constant names make them redundant. That needs an import of android.view.Gravity. Animation is already used through Animation.RESTART, so its constants are available without a new import. I am not touching the durations, the 359F end angle, the interpolators, or the comment about the set sharing its interpolator. Those are real values or real explanations, not encodings of constants.

The constants resolve to exactly the same ints, so the compiled behaviour is identical. There are no edge cases beyond choosing the right constant for each slot. The pivot type must come from Animation, not from some other class that happens to have a value of 1. The repeat count must be INFINITE rather than a RESTART-like value. The sibling views get the same treatment so the package reads consistently: MusicPanel's gravities, CalendarGrid's Calendar fields and colour, ClockWidget's colours, and CalendarView's layout params. I will handle those in their own files. There is nothing new for a test to pin down. At most, a check could assert that the icon's gravity equals Gravity.CENTER and that the animations report INFINITE repeat counts. Beyond that, a visual check that the spinner still rotates, fades and shrinks about its centre is enough.